Leaving the discovery screen resets the hosting activity's configuration, which affects the rest of the app even though the screen only needs to tidy up its own state. When the discovery view is torn down, it should just dismiss the soft keyboard and leave the activity's configuration alone.

In DiscoveryFragment.onDestroyView I call requireActivity().resetConfiguration() before releasing the adapter, clearing the scroll listeners and dropping the binding. That reaches well beyond the fragment. The activity outlives this view, so whatever resetConfiguration touches carries over into the next screen. What discovery really leaves behind is probably the keyboard from its search input, and hideKeyboard is already imported and used in this file. So I swap that one call for requireActivity().hideKeyboard(), drop the resetConfiguration import, and keep the rest of the teardown order as it is.

I still need to check that hideKeyboard does nothing harmful when no view has focus or the keyboard is already closed, since onDestroyView also runs when nothing is open. I should also look for other callers of resetConfiguration before deciding whether it can go. A test should open discovery, focus the search field, navigate away, and then assert two things: the keyboard is gone and the activity's configuration matches what it was before discovery opened.